When the cart changes while a checkout is still being created, the new checkout only reflects the cart as it was when creation started, so the added or removed items get lost. The created checkout should end up with the cart's latest items.

Right now CheckoutRepository reads CartRepository.cartItems inline and passes that value to createCheckout. In the success callback it only clears isCreatingCheckout, stores the checkout and its owner, posts Loaded and calls success. Any cart update that arrives while isCreatingCheckout is true probably lands in pendingCheckoutItemsUpdate and waits for a checkout to exist, and nothing sends it once creation finishes. I'll capture the items in a local before the call. On success, if pendingCheckoutItemsUpdate is non-empty and is not the same list instance I sent, I'll run CheckoutItemsUpdateLauncher with updateDispatcher against the new checkout. The identity check avoids a redundant update when the pending list is the one creation already used.

I still need to confirm that clearing the cart mid-creation, which leaves the pending list empty, is handled elsewhere. This path won't push it. A test should set one item, then two items immediately, and wait until the checkout has two line items.